Item binders such as ItemInputComment expose their click callback only as the `onClickBlock` property. Kotlin callers cannot register a handler by calling `setOnClickBlock { holder, data -> ... }` with a trailing lambda. That call style should compile across all these binders, while assigning the property still works.

Today ItemInputComment takes `onClickBlock` as a constructor `var` that defaults to a no-op taking the holder and the ItemInputCommentEntity. Kotlin does not let code call a property's setter by name, so `setOnClickBlock { ... }` does not resolve. The binder only responds to clicks if the block is passed to the constructor or assigned. Simply declaring a `setOnClickBlock` function is not enough. Its JVM signature would be the same as the setter the compiler generates for the property, and the two would clash. So I rename the property setter on the JVM with `@set:JvmName("setOnClickBlockValue")` and add a plain function that assigns the block. The getter, the default value and assignment syntax in Kotlin stay as they are.

The same pattern has to go into every sibling binder: ItemChoiceSelect, ItemAddressChoose, ItemCostAdapterView, FabricItemView and the others. Each one keeps its own parameter types. Java code that called the old setter probably ends up on the new method with the same name and signature, but that still needs a check. A test should register a handler through `setOnClickBlock` and confirm that `onClickBlock` returns that same block.